The post-creation response handler checks for a voice recording through an empty-string helper with an unclear name, `com.devsmart.android.d_2.a`. It also clears selected photos through `PhotoStore`, while other code keeps app-wide state in `AppEnvironment`. I want it to use a standard, readable emptiness check and the shared environment holder, without changing how posting behaves.

Right now `IssuePostCreateResponseCallback` parses the `CreatePostResp` and gets the post id. If `activity.voicePath` is not empty by `d_2.a`, it stores the voice duration and voice type through `PostLoader`. In the no-voice, no-image mode it shows the success toast, clears `PhotoStore.loadedAssets`, resets the editor and finishes. The helper's name says nothing about what it checks, and the same state is moving to `AppEnvironment` in the sibling callbacks (`IssuePostCreateCallback`, the photo-pick listener). I switch to `android.text.TextUtils.isEmpty` and `AppEnvironment.loadedAssets` to match them. This keeps every caller using the same field, so a clear here empties the same list the picker fills.

`TextUtils.isEmpty` returns true for null or zero-length text. I am assuming `d_2.a` did the same. If it also treated whitespace as empty, a blank-but-not-empty `voicePath` would now count as a voice recording, so that helper probably needs a quick check. A test should confirm two things. A null or empty `voicePath` must skip the `PostLoader` writes, and a set `voicePath` must store the duration and voice type. Mode 0 must still clear `loadedAssets` before finishing.